The shared favorites map card no longer compiles against the current design-system map card. LantevexMapCard, MapCardUiModel and CardContactButtons have moved to new parameter names, and this call site still uses the old ones. The card needs to build again and keep working as before: the same photos, price, description, new-home, video and virtual-tour badges, contacted row, contact buttons, and the same click behaviour for phone, message and opening the property.

FavoritesSharedCardMapComposeComponent builds a MapCardUiModel from propertyItemMapViewModel and passes it to LantevexMapCard. It feeds the image URLs from mediaList, the price, the description, a new-home flag, the video and virtual-tour flags, and adContactedRowUiModel. It also passes a CardContactButtons slot and a card click. LantevexMapCard now takes uiModel, contactBar, secondaryBar and onCardClick. The model's fields are now mediaUrlList, price, extras, isNewHome, hasVideo, hasTourVirtual and adContactedRowUiModel. CardContactButtons takes contactBarPresentationModel, onClickPhone and onClickMessage. Every named argument here except modifier, price and adContactedRowUiModel is stale.

I only rename. The values passed stay the same. isNewHome is still true only if products.labels contains ProductsViewModel.Label.Development, and it falls back to false when labels is null. The click lambdas still forward this item's contactBar or propertyKey, so callers don't capture the item. I pass no secondaryBar, because this shared card has no action buttons, unlike the FavoritesCardMapComposeComponent variant. That probably relies on secondaryBar having a default, which I need to confirm. The description field is now named extras, so I should check that its expected type still matches what propertyItemMapViewModel.description provides.

The sibling favorites card and FavoritesMapActivity are moving to the new APIs at the same time. Those edits are separate from this one. A screenshot or compose test should check three things: the new-home badge appears only for Development labels, the contacted row still switches the carousel shape, and phone, message and card taps send the right item data.